The activities that read the game's shared preferences and build share intents use numbered local names such as sp1, prefs1 and intent1, even where there is no second variable of that kind. A reader is left to wonder whether a sp2 or prefs2 exists somewhere. The names should be plain (sp, prefs, intent) and used the same way across the activities, including the government appointment screen. That makes the code easier to read and to compare between screens, and nothing the player sees should change.

In the government screen, the setup code fetches the preferences into a local called sp1 and builds an Editor from it. It reads the stored prefecture code (default "1"), reads officeRank (treated as 0 when missing), and later reads "myoji" to write the appointment comment into commentsTextView. Nowhere else in that method is there a second preferences object, so the trailing 1 tells the reader nothing. The other activities follow the same numbered pattern: prefs1 and intent1 in the railway and ministry screens, and prefs1 in the village detail screen.

I am making this a pure rename: sp1 becomes sp in this method, and elsewhere prefs1 becomes prefs and intent1 becomes intent. I could also merge the two getInt("officeRank", 0) calls or drop the redundant else branch. I am leaving those alone so the change stays purely cosmetic and easy to review. Before renaming, I need to check each scope for an existing sp, prefs or intent that would clash or be shadowed. The click listeners in the railway and ministry screens redeclare a local inside their own onClick bodies, which are separate scopes from onCreate, so no clash arises there. The Editor named edit already has a plain name and stays as it is.

No behaviour changes. Every key, default value and string literal stays the same. A compile check is the real test here. A quick manual run through the government, railway and ministry screens should also confirm that the comment text still shows the stored myoji, and that the sound still plays while "music" is "1".